News notes parsed from service JSON crash or show the wrong data when a field is absent. A mobile note without an images list throws from getContainer, and a section description set on the note is ignored in favour of the section name. Missing lists should count as empty, and a set description should be shown.

In MobilNote, getContainer builds the ImageContainer lazily by looping over this.images. Gson leaves that field null when the JSON has no images key, so the first call throws a NullPointerException. Wrapping the loop in a null check still leaves a cached, empty container. That keeps the existing contract that setContainer replaces the cache, and hasImages then simply reports false. The alternative is to initialise images to an empty list at declaration. I prefer the check because Gson may not run field initialisers, depending on how it builds the object, and a JSON null would overwrite the initialiser anyway. getSeccionDescripcion returns seccionName even though a seccionDescripcion field exists. It should prefer seccionDescripcion and fall back to seccionName when that is null.

The same null list and ignored description problems appear in ImpresaMobilNote, NoteBlog, ImpresaDetailNote and SimpleDetailNote, so they get matching guards. A test should read a note from JSON such as {"title":"T"} and assert that its image container has no images.